HideOnAnimationEndListener's onAnimationEnd is cluttered. Each branch copies the view into an oddly named local and reads ShareHelper.rateDialogShown into a variable nothing uses, so the class looks coupled to sharing. The listener should only hide its view, with the same behaviour as now.

Today, onAnimationEnd switches on kind. Both case 0 and the default branch copy view into a local with an unclear name (this$0, this$01). They read ShareHelper.rateDialogShown into a Boolean that nothing uses, then set the view GONE. The ShareHelper read has no effect beyond touching that static. It is the only reason for the ShareHelper import, and it makes a pure UI listener look tied to share state. I'll call view.setVisibility(View.GONE) directly in each branch and drop the import.

I'm keeping the switch on kind, even though both branches now do the same thing. The class doc already says every kind value has the same effect, and collapsing the branches is a separate decision. Other places in the codebase have the same kind of dead reads, such as ShareHelper.bannerShown in ShareImageListener and stray size() calls, and I'm cleaning those up too. A test should check that the view is GONE after onAnimationEnd for kind 0 and for any other value.